The material product detail screen still hands permission results to the old in-house permission helper. Material sharing is moving to a different permission mechanism, so this forwarding is stale and keeps the screen tied to a helper being dropped. Storage-permission prompts for sharing should keep working without it.

Right now MaterialProductDetailActivity overrides onRequestPermissionsResult. It calls super and then forwards the request code, permissions and results to PermissionHelper.onRequestPermissionsResult. That forwarding is what lets the old helper reach the listener registered through PermissionHelper.with(activity)...request(...) in MaterialProductView. That request is going away. PermissionCallback now implements PermissionUtils.SimpleCallback instead of PermissionHelper.PermissionListener, and onNeverAsk is no longer an override. The storage-permission request for sharing is therefore probably made through PermissionUtils, which likely delivers results itself and does not need the host activity's callback. The MaterialProductView import also now points at com.quarinex.component.util.helper.PermissionHelper, so the old com.quarinex.component.util.PermissionHelper path this activity imports may not resolve anymore.

I'll drop the import and the forwarding call. I'll keep the override calling super, the smallest safe edit, though removing the override entirely would also work. Other activities that still forward to the old helper need a look. A test should confirm that granting storage permission from the detail screen still starts the picture share, that denial produces no share, and that the callback fires only once.